The card-reading library's entry point has a long romanized Japanese name, KotekiKojinNinshoInfoHandler, and so do its operations: openApAgent, setCertShomeishoInfo, sendKotekiKojinNinshoInfo and the rest. Callers are hard to read and hard to maintain. The library now exposes the agent and its session, signing and connection-data calls under clearer names. Every caller, including the NFC card session, the plugin bridge, the handler activity and the dependency wiring, should use these names. Behaviour must not change: same arguments, same results, same failure wrapping.

NfcCardSession keeps the library handler in a public final field and receives it through its constructor. It uses the handler in three places. It calls setCertShomeishoInfo with the intent parameter, endpoint, a cert type of 1, the certificate bytes and the "text" read mode, and it gets a KihonYonJoho back. It calls openApAgent with the SSO URL followed by the six codes, sfn through hav. It calls sendKotekiKojinNinshoInfo to fetch SaitoKanSetsuzokuData. The library type is now MynaAgent, and those operations are renamed signWithCertificate, startSession and readSaitoKanSetsuzokuData.

I change the import, the field, the constructor parameter and the three call sites. The argument order stays exactly as it is. The six codes still go in the order fetchConnectionData reads them. I keep the field name handler so the rest of the class and anything that reads the public field stays untouched. The null checks that throw IllegalStateException and get wrapped by the catch stay the same. I considered a thin adapter that keeps the old names, but it would hide the rename without adding anything, so I rename at the call sites.

The same rename reaches MyNumberCard and its static mAuthhandler. There, closeApAgent becomes endSession and closeNfc becomes setInActiveCardReader. KotekiKojinNinshoInfoHandlerActivity uses storeSignedData and setSignKeyAlt. The Koin-style factory in ScreenLambdas returns MynaAgent.newInstance(). Any remaining reference to the old names elsewhere probably needs a search, since the build will fail on it. Tests should mock MynaAgent and confirm the same arguments reach signWithCertificate and startSession. They should also check that a null result from either signWithCertificate or readSaitoKanSetsuzokuData still comes back as a wrapped failure rather than an exception.